The generated view-binding classes for several admin screens, including the video lecture list, enquiry list, attendance marking and add-lecture screens, refer to view ids through `R.Id` and `R.ViewId`. These are probably not the nested class that Android generates for view ids, which is `R.id`. As a result the bindings likely fail to compile, so these screens cannot be built or opened. Every id reference should point at the real resource ids. Binding should then behave as intended: it finds each required view and reports the first missing one by its id.

In `ActivityVideoLectureListBinding.bind`, each child view is looked up in a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the id still set names the first view that is absent. The included toolbar is located the same way and then handed to `AdminToolbarBinding.bind`. The lookup logic is sound. What is wrong is how the ids are named. Some lines use `com.contentamoeba.connect.R.Id.…` and others use `R.ViewId.…`, and Android's resource class puts view ids under a lowercase `id` nested class. Probably neither `Id` nor `ViewId` exists, so these references do not resolve.

The fix is to change the nested class name to `id` on every lookup: `admin_toolbar`, `imgAddBatch`, `imgBatchCreate`, `llNoItemError`, `mcvAddLecture`, `pbLectureLoader`, `rvVideoContentLectures`, `textView15` and `textView19`. I am keeping each line's existing qualifier. Some use the fully qualified `com.contentamoeba.connect.R` and others use a bare `R`. I still need to check that the bare `R` resolves to the same app resource class through an import, and not to `android.R` or a library `R`. If it points anywhere else, `textView15` and the image views would get the wrong ids. I am not adding an alias type called `Id` or `ViewId`. `R` is generated, so that would fight the build, and the plain resource name is what every other Android binding uses.

The order of the lookups and the break-on-null control flow stay as they are. The first missing view is still the one reported, and the toolbar is still validated before the outer views. The comments saying that `textView15` and `textView19` are required remain accurate.

The same pattern appears in `ActivityEnquiryListBinding`, `ActivityAttendanceMarkBinding` and `ActivityVideoContentAddLectureBinding`, and likely in further binding classes. I will search the project for every `R.Id.` and `R.ViewId.` reference so none is left behind. The tests should cover three things. The module should compile. Inflating each affected layout and calling `bind` should return a binding whose fields are non-null. Removing a view from a layout should make `bind` throw with that view's resource name.